Every call to HttpServiceClient.invokeService opens a new HTTP client that is never shut down. Repeated calls, especially failing ones, leave connections and file descriptors open until the process runs out. Each call should release its connections when it finishes, whether it succeeds or fails.

Today invokeService builds a DefaultHttpClient at the start of the call, passes it to getResponse, and drops it. A null reply is treated as empty, and every Throwable other than PsCoreRuntimeException gets wrapped in one. Nothing ever shuts the client's connection manager down, so each call leaks its socket. I still want one client per call, as the Javadoc says, so I'll get it from HttpClients.createDefault() as a CloseableHttpClient and open it in try-with-resources. That closes it on the success path, on a null reply and on the exception paths. CloseableHttpClient implements HttpClient, so getResponse can probably keep its signature. Any IOException from close() is raised inside the same try, so the existing wrapping probably covers it. I'll update the Javadoc to say the client is closed after the call.

The test should call a missing service many times, expect a PsCoreRuntimeException each time, and check that the count of open file descriptors stays roughly flat. A second case should point the client at a socket that never answers and check that the call fails inside a bounded time. That depends on the RequestConfig timeouts in getResponse actually applying to the new client, which I still need to check.